The menu's share icon is drawn through calls to unclearly named helpers, `k0.y_2.c` and `Xk.b.v0`, with positional magic arguments. This makes it hard to read or change. It should use the standard Compose image and resource-painter APIs and render the same icon with an empty description.

Inside the menu box, after the node setup, the icon is drawn by a call to `k0.y_2.c`. It gets a painter from `Xk.b.v0(2131233705, impl, 0)` and an empty content description. It also passes nulls for modifier, alignment, content scale and color filter, an alpha of 0.0f, the composer, and the integers 56 and 124. Those last two look like changed/default bitmasks, so the call probably means "all defaults except painter and description". I want the same call written as `Image(painterResource(2131233705), "")`. Because this body is not itself a @Composable function, I will wrap both calls in composable lambdas, cast them to `(Composer, Int) -> ...`, and invoke them with `impl` and 0. That is the same pattern the other files use in this change.

To get there I need the `Image`, `Painter` and `painterResource` imports. The node structure around the icon has to stay the same: `impl.endNode()` must still follow, and so must the group close. The other call sites move to the same form in this change, so they stay consistent. A test or screenshot check should confirm that the share icon still appears with an empty description, at default size and alpha, and without a tint.